The login view model has a flag called emailHidden, but what it actually holds is the server's answer about whether the entered address already has an account. The name misleads anyone reading the OTP flow. It should be named for what it means, with the same behaviour.

Once the OTP request returns 200, EmailLoginResponseCallback stores response.body().exists into emailHidden and sets otpSent to true. EmailLoginVisibilityObserver then reads emailHidden as shouldHide and shows the email field only when its Boolean is true and that flag is false. The value is a fact about the account: the user exists, so no name is needed. Hiding the email field is just one thing the UI does with that fact. A view-oriented name hides this meaning, and it reads oddly wherever the flag is used for something other than visibility. I'm choosing a plain rename to userExists over adding a second field, so one value keeps being written once and read in one place.

The default stays FALSE. The javadoc on the view model class and the comments in the observer need updating too, including the note that a change to this flag alone does not refresh the views. The other changed files should be checked for remaining references, such as layouts or bindings. Behaviour should not change, so a test should confirm that exists=true from a 200 response still hides the email layout while the password layout still follows the observed Boolean.